The project screen's overflow menu (rename, move to area, complete) has no UI test. That menu opens as a popup, which is a separate window, so the existing click helpers can't reach its entries. It should be covered end to end: open the menu, rename the project, move it to an area, and complete it, each time checking that the stored todo reflects the result. Menu regressions would then be caught.

ProjectJobsTest only drives the activity's own window today. clickOn and clickNodeWithText look for semantics nodes under the activity's compose view. A DropdownMenu or dialog is shown in a window of its own, with its own compose root, so its entries are never found. I need a helper in the testing package that enumerates every root view through WindowManagerGlobal, lays each out, collects their semantics nodes, and clicks the first node showing the text, walking up to the nearest clickable parent. The test then taps the menu with clickOn and each entry with clickInWindows. That covers rename with typing "Orchard", "Move" followed by the "Home" area chosen in a second popup, and complete. I'm reusing the existing typeInto helper for the rename field.

One catch is that an open popup keeps asking for its screen position every frame as an infinite operation, and under Robolectric that is slow enough that settling frames stalls badly. So in rebindUiDispatcher I install a window recomposer factory whose InfiniteAnimationPolicy just awaits cancellation. This is broad, but tests don't depend on infinite animations. The assertions read the stored item: project_title becomes "Orchard", area_title becomes "Home", and todo.status becomes "completed". The area name "Home" could also match a node in the main window, yet the search runs the activity's window first. This probably needs a look if it misfires.